The course video playback screen no longer compiles. It still depends on the deprecated Kotlin synthetic view accessors, and the project is moving off them. It also references base-library types under their old names and packages: the item model type and the load-result type, which now live elsewhere. The screen has to build again against the current base library, with no synthetic view imports. Buying, membership purchase, favouriting, the last-progress tip, the episode list, sharing and the Aliyun video view must all behave exactly as they do today.

This activity reaches its views through `kotlinx.android.synthetic.main.video_detail.*`, so names like `buy`, `buyMember`, `fav`, `lastProgressTip`, `recyclerView`, `shareCircle`, `shareFriend`, `shareLayout`, `video_container` and `video_view` resolve to layout ids. Once that plugin is dropped, every one of those references breaks. The base library has also moved things. The item view holder's `initXmlModel` must now return `BaseViewModel` instead of `ItemModel`, and `LoadResult` now comes from `com.draroro.e` instead of `com.draroro.net`.

The activity already has a `VideoDetailBinding`, so I could rewrite each call site to go through the binding. That would touch every use in a long file and means checking what the binding exposes. The sibling screens (`BookAudioActivity`, `SearchActivity`) instead declare private getter properties that call `findViewById` with the same names as the ids. I'll do the same here. That keeps every call site untouched, including the snake_case `video_container` and `video_view`, and keeps the migration consistent across screens.

The getters run `findViewById` on every access rather than caching the view. That is cheap enough for these views. The declared types have to match the layout widgets: `Button`, `TextView`, `LinearLayout`, `RecyclerView`, `ImageView`, `FrameLayout` and `AliyunVodPlayerView`. Any mismatch only shows up as a `ClassCastException` at runtime. `Button`, `FrameLayout`, `TextView` and `RecyclerView` need new imports. `ImageView` and `LinearLayout` still need a look to confirm they are already imported. The properties are non-null, so any access before `setContentView` would throw, the same as before. A manual or instrumented test should open the screen and exercise buy, member purchase, favourite, both share targets, the episode list binding and video playback. It should also confirm that load failures still surface their message.